On the connection overview, tapping to connect Health Connect while the connection is already on shows a confirmation dialog. Confirming it does nothing, though it should open Health Connect's store page. The presenter also no longer lines up with the APIs it uses: the Neo Health bus, the base presenter's screen tracking, the device's connected state and the model's external-connection flag. The screen should build again and the dialog's confirm button should do what it offers.

The presenter calls neoHealthBus.collect(presenterScope), but the bus probably exposes subscribe for this now. I keep the presenterScope argument so that, as the comment says, unsubscribing does not stop the collector. trackScreenView is declared open, but it probably overrides a member of ScreenPresenter now, so it has to be an override. Otherwise the compiler would reject it for hiding a member of the base class. item.device.isConnected is read as a property but is now a function. isPairing stays a property. model.isExternalConnectionEnabled() is the reverse: it is now a property. In both cases I only change the call form. The connected-or-pairing check that decides between forgetBluetoothDevice and showConnectionError stays as it is.

The real gap is onHealthConnectConnectClicked. When the external connection is enabled it calls view.showConfirmationDialog, but nothing in the presenter handles the confirm. I am adding onConfirmationDialogConfirmed and having it delegate to openHealthConnectApp, rather than have the view call openHealthConnectApp directly. That keeps the dialog's meaning in the presenter and leaves openHealthConnectApp as is. The view's positive-button callback still needs checking to make sure it calls this new method. A test should pin down two things. With the external connection enabled, a click shows the confirmation dialog, and confirming leads to opening the Health Connect app. With it disabled, the click takes the other branch and the dialog is not shown.